The Javadoc comments on the job tests in the agenda-details suite each begin with a job number such as "J1:", "J17:" or "J18, J20:". The same prefixes appear across the sibling suites, and some class comments name ranges like "jobs 1 to 10". The numbers point to a list that a reader of the tests cannot see. They also restart in every suite, and some repeat: two tests are both labelled J17 and two J22. The comments should describe each job in plain words only, so they read on their own and do not go stale.

Every test in DetailsJobsTest carries a one-line Javadoc that starts with a job tag and then describes what the user does. Examples are "J1: an attendee opens an agenda from the list…" and "J18, J20: an attendee signs in by scanning the code…". The description after the colon already says everything a reader needs. The tag adds only a reference to some numbering that lives outside the test code.

That numbering causes the trouble. Inside this file, removeFilteredAttendee is tagged J17 like addAndRemoveAttendees, and pickFilteredParticipant is tagged J22 like pickParticipants. So the tags do not even identify a test uniquely. The numbers skip freely: J3, J10 to J14 are absent here. Some tests carry two numbers. The sibling suites, ContactJobsTest, AgendaJobsTest and ArrangementJobsTest, each start their own J1. ProfileTest and SettingsTest mention "jobs 1 to 10" and "jobs 18 to 28" in their class comments. A reader cannot tell which list these refer to, and any reordering of that list silently makes them wrong.

One option would be to make the tags consistent, with unique numbers per suite or a prefix per area. That keeps a dependency on an external list that the code cannot check, and the tests already have descriptive method names. The simpler and more durable fix is to drop the tags entirely. The job-level comment on each test then stands as plain prose. The test methods already name the job, such as viewDetails, publishAgenda and signInByScanning, so nothing is lost.

Concretely, I strip the leading "Jn:" or "Jn, Jm:" from each comment. I capitalise the first word of what remains, so "the organiser publishes…" becomes "The organiser publishes…". I keep the rest of the sentence word for word. The class-level comment here, "An agenda's details and what they open…", already has no numbers and stays as is. The multi-tag cases, organiserQrPage and signInByScanning, need the same treatment. The two pairs that shared a tag end up distinguished only by their wording, which already differs, for instance "with the attendees filtered by name".

The same cleanup has to happen across the other job suites so the convention is uniform. That covers ContactJobsTest, AgendaJobsTest and ArrangementJobsTest, including the multi-line Javadoc on the agenda-creation test. It also covers the "(jobs … to …)" parentheticals in the ProfileTest and SettingsTest class comments. Other test files may carry the same tags and still need a search for a "J" followed by digits and for "jobs" ranges in comments.

No behaviour changes. Only comments are touched, and no method names, annotations or assertions change, so the suites should compile and run exactly as before. There is nothing for a new test to pin down. The check is that the sources still build and that the existing tests pass unchanged, plus a search confirming no job-number tags remain in the test comments.